The meta line that sits on media surfaces needs to be restartable through the same list-based restart holder that the live TV guide and recordings lists already use. Today that holder knows only the guide and recordings kinds. Any other kind, meta-line ones included, falls through and fails with an IllegalStateException instead of recomposing.

ga0 is a restart holder. It stores a List, a changed mask and a kind, and on restart it dispatches on kind. Kinds 2 and 3 go to the live TV guide, and kind 4 goes to TvGuideUi.drawRecordingsList with the list, the composer cast to ui1, and the flags. Anything else reaches the default branch and throws "ga0 kind " plus the kind. The surface meta line, MediaComponents2.MetaLine, takes the same list-plus-composer-plus-flags shape. Reusing ga0 for it is cheaper than writing another near-identical holder class. Its call sites probably pass kinds 6 and 7, so both should share one branch that calls MetaLine, with a break so it does not fall into the default throw.

Kind 5 stays unhandled, and other kinds still throw as before. I also update the class comment so it no longer calls the holder live-TV only. A test should restart ga0 with kinds 6 and 7 and check that MetaLine is invoked with the same list and flags. It should also confirm that kind 4 still reaches the recordings list and that kind 5 still throws.